The password-change screen builds its LoginViewModel lazy through an unclear helper, t_2.a, so it is hard to tell what class reference the view model is resolved from. The activities should use the standard, readable Kotlin class lookup so the view model wiring is clear and consistent.

In ChangePwdActivity, the viewModel field is a ViewModelLazy built from t_2.a(LoginViewModel.class) plus the store, factory and extras getters for this activity. The only unclear part is t_2.a. It is probably just turning a Java class into a Kotlin class reference, since ViewModelLazy takes a KClass. Reflection.getOrCreateKotlinClass does exactly that and is the normal entry point. Using it makes the intent obvious. ForgetPwdActivity, CreateNamedActivity and CreateSimpleActivity build their view models with the same helper, so I am switching them the same way to keep the code uniform. Before dropping the hb.t_2 import everywhere, I still need to check that it is not used for anything else.

The getters stay the same, and so does the lazy timing. The view model is still resolved on the first getViewModel call, from this activity's ViewModelStore. A test should check that getViewModel returns a LoginViewModel, that it returns the same instance on repeated calls, and that the instance comes from the activity's store.